The calling screen's operations grid and the calling preview's tool grid get their spacing from a decoration in the dialer module's widget package. The calling UI should use the callshow UI's own grid spacing decoration instead, and both screens should keep their current gaps.

CallingFragment puts operationList in a two-column GridLayoutManager and spaces it with SpaceItemDecoration from app.dialer.module.widget.decoration. The arguments are a 10dp gap, span count 2, and false for the last flag. CallingPreviewActivity does the same for toolList with 28dp and three columns. Both screens depend on a dialer-module widget only for item spacing. The callshow UI has a grid spacing decoration of its own, GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration, so I want the calling screens to use it.

I'll swap the import and the constructor in both files. I'll keep the same spacing value, span count and boolean, so the constructor has to take (spacing, spanCount, includeEdge-style flag) in that order. I still need to check that the new class reads the flag the same way the old one did. If it doesn't, outer edges could pick up or lose padding. A check should confirm that the gaps in the two-column and three-column grids look the same as before, including the first and last rows.